On the product detail screen, tapping the favourite star turns it filled even when the server refuses, for example when the product no longer exists. Also, buying a missing product and pressing next should not crash or open a screen. The star should show favourited only after the server confirms it.

Right now the imageView7 click handler calls getAddFavorite and then sets the image to shoucang2 straight away, while the request is still in flight. So the icon says "favourited" no matter what the server answers. The reply is parsed with ParserUtil.parserAddFavorite, and only state == 1 shows "收藏成功". Any other outcome, such as the "该商品不存在" case, leaves a wrong icon behind. I'll move the setImageResource call into the state == 1 branch so the icon follows the server's answer. On failure the icon stays on its original drawable, which the test expects to be shouchang.

The buy flow's else branch calls mapp.put for num, modelNo, specValue1 and so on. When the product failed to load, mapp is probably never filled in, which would throw a NullPointerException. I'll guard that branch with a mapp != null check so nothing happens. The test should log in, open product 9999, tap the star, and assert the toast and that the drawable is unchanged. It should then tap 立即购买 and 下一步 and assert that no activity starts.